The accessor on a queued analytics event is named `getListener()`, but what it returns is the event's data, which tests serialize with `toJson()` to check contents. The name misleads anyone reading or writing code against the event queue. The accessor should be named for what it returns, and every caller, including the analytics tests, should use the clearer name with no change in behaviour.

`PendingEvent.getListener()` returns an object whose `toJson()` yields the event body. The tests compare that body against expected strings. One case expects the tenth queued event to serialize as `{"":"9"}`. Another checks that a detailed revenue event carries the placement `home` nested three levels deep. A third counts how many events in a slice of the queue match that nested shape. Nothing about that object behaves like a callback, so "listener" is the wrong name. I want to call the accessor `getPayload()` instead. Adding an alias and keeping both names would leave the confusing one in use, so I'd rather rename outright and update every call site.

The rename covers the accessor in `PendingEvent` and probably the field behind it and any constructor parameter. Production callers that read the queue or flush it to the backend need updating too, and I still need to search for those. The tests keep their expected JSON strings, queue sizes and the `3 + 4` count unchanged. That is the point: serialized output must be identical, so existing assertions pass with only the method name changed.